The app's Koin graph has no download wiring. The app, parsing and persistence modules contain nothing that lets screens share the list of found videos, no single download manager that owns running downloads and their notifications, and nothing that turns "download this found video" into an actual download. Screens and the download use case cannot resolve these pieces, so downloading does not work end to end.

Today `AppModules.modules` lists only `app`, `parsing` and `persistence`. Nothing binds a `VideoStore`, a `FileDownloader` or a `ContentSource`. `MediaInteractor` needs a video store and the downloader. `FileDownloader` takes a context, a `ProgressStore`, a `ProgressSourceProvider` and a `DownloadNotifications`. The progress store and the source provider are probably already provided by `persistence`, but that still needs a look. I'll add a separate `downloads` module rather than fold these into `app`, so the download graph stays one readable group.

Scoping matters here. The found-videos store has to be a single shared by every screen and the use case, bound as `VideoStore`. Otherwise each screen would see its own list and the selected quality would be lost. `FileDownloader` must also be a single, because it is the one owner of running downloads and their notifications. Building it directly with a fresh `DownloadNotifications(androidContext())` is enough, since anything else that uses that object, such as cancelling a download, reaches it through this single as its `DownloadOwner`. `MediaInteractor` holds no state, so it can be a factory bound as `ContentSource`.

A test should start Koin with these modules and resolve `FileDownloader`, `ProgressStore` and `ContentSource`. It should check that repeated lookups return the same downloader. It should also drive a download from the use case to the file against a local server, covering ranged, non-ranged and HLS sources.